The payments view model on the driver side no longer builds. Its state getter is declared with a lifecycle type the project cannot resolve. Several imports also point at packages that don't match where the payments repository, its holder, the initiation-required result and the `isTrue` helper actually live. The `ScreenState.Success` check doesn't compile as written either. The sibling view models are being brought back to a compiling state at the same time, and this one must follow. The result should build against the real types and keep its payment, retry and debt behaviour exactly as it is now.

Today `PaymentsViewModel` overrides `getState()` with a return type of `t0_2<ScreenState>`, imported from `androidx.lifecycle`. I can't find anything by that name in the lifecycle library, and the name itself is unclear. The sibling view models (`PlaceBidViewModel`, `SharedStateViewModel`, `ChangeServiceViewModel`, `ChangePaymentTypeViewModel`, `AddMileageViewModel`) are all moving their `getState()` overrides to `MutableLiveData<ScreenState>`. That tells me the `BaseViewModel` contract is probably a `MutableLiveData<ScreenState>`. So I'll use `androidx.lifecycle.MutableLiveData` here too. I'll also check that `router` really is assignable to it; it is probably a `MutableStateLiveData` like in the other view models. I don't want a type alias for the odd name, because it would only hide the mismatch and leave this file out of step with its neighbours.

The second problem is the imports. `repository.PaymentRepositoryHolder`, `repository.PaymentsRepository.InitiationRequiredData` and `util.isTrue` don't fit the `app.` package layout this file already uses for `app.viewmodel.BaseViewModel` and `app.core.AppPrefs`. In the repository file the class is declared as `class PaymentRepository : BaseRepository()`, and it imports `app.util.isTrue`. So the nested result type should come from `app.repository.PaymentRepository.InitiationRequiredData`, and `isTrue` from `app.util`.

For the holder, `PaymentsBalanceViewModel` reads through `PaymentsRepositoryHolder.paymentsRepository`. I'll use that holder name from `app.repository` at every call site here:
- `setAutoPayout(false)` in `initPayment`
- `driverBalance` in `initPayment`
- `loadCreditCards()` in `startCreditCardDebtPaymentFlow`
- `loadDriverBalance()` in `startStripeDebtPaymentFlow`
- `driverBalance` and `payWithCard` in `payNewCard`

The third problem is in `handlePaymentResult`. `ScreenState.Success` is generic, judging by `result.data` being matched against `InitiationRequiredData`, so a bare `is ScreenState.Success` doesn't compile. A star projection `ScreenState.Success<*>` is the right fix. The code only reads `data` and dispatches on its runtime type, so no type argument is needed. `ConfirmCyveVikCoroutine` makes the same change.

None of this should change behaviour, and I'll keep the logic exactly as it is:
- If `setAutoPayout` fails, `retryAction` still reruns `initPayment`, and no balance check happens.
- A failed `loadDriverBalance` in the Stripe flow still retries through `initPayment`, not through the Stripe method itself.
- `payNewCard` still falls back to `BigDecimal.ZERO` when the filtered balance flow emits nothing non-null.
- `payNewCard` still routes its result as `PaymentMode.MAKE_PAYMENT`, whatever mode led there.

I'm only renaming references, so these paths must stay the same. The `driverBalance` property name is already what this file uses. `PaymentsBalanceViewModel` is being moved onto it from `balanceFlow`, which tells me `driverBalance` is the real name.

Other files move in step: the bids, edit-job and mileage view models, `ConfirmCyveVikCoroutine` (which also switches to `postValue`), and the repository itself. I still need to check that `PaymentsRepositoryHolder` actually exposes `paymentsRepository` as a `PaymentRepository` with `setAutoPayout`, `loadCreditCards`, `loadDriverBalance`, `payWithCard` and `driverBalance`. I also need to confirm that `GsonProvider`, `StripeConnectTypeToken` and the remaining imports resolve.

A test should pin down four things:
- The module compiles, and `getState()` returns the same live data instance on repeated calls.
- `payNewCard` with an empty balance flow calls `payWithCard` with a zero debt.
- A `Success` whose data is `InitiationRequiredData` still takes the initiation branch.
- An `Error` from `setAutoPayout` sets a retry that calls `initPayment` again.